The theme classes disagree on what the shared config and icon-parameter fields are called. Each theme refers to the preview wallpaper, preview options, icon height, icon style and icon scale by its own name, so the themes do not line up with one shared definition. SideAppListThemeTwo should use the same names as the other themes, so that the preview and icon setup build cleanly and behave the same everywhere.

In preview mode, SideAppListThemeTwo.buildContent passes config.previewBackground and config.previewStyle to n_2.j. Its createIconSpec sets itemHeight, iconDesign and iconScalePercent on IconParams. The sibling themes are settling on one vocabulary: config.wallpaper and config.previewOptions for the preview call, and height, iconStyle and iconPercent on IconParams. SideAppListThemeOne, CurvyHitechTheme, ClassyThemeLayout and SpacePlusTheme4 are moving the same way. The cause is naming drift between the themes and the shared config and params types, not a logic fault. So I will rename references and leave the values alone. I won't add alias fields, because that would keep two names alive for one concept.

The values stay exactly as they are. The preview root still takes config.width and config.height with a transparent background. The icon spec still gets layoutWidth as its height, "ICON_DESIGN_NORMAL_STYLE", width and height percent of 100, and 65 for the scale. Other files that touch the old names probably need the same renames; I'll check with a full compile. A test should check that a preview build still sizes the root to config.width × config.height, and that createIconSpec returns height = layoutWidth and iconPercent = 65.